The world-wide map variable that switches the Aegis bosses' near-invulnerability on and off is called `seven`, and nothing in that name says what it does. Anyone reading or changing the tick procedures for the Aegis pig, symbiont and leviathan variants has to guess its meaning. It should have a descriptive name, and the code and comments should use it. Behaviour must not change.

Right now this tick procedure reads `MapVariables.get(world).seven`. When it equals 1, the entity gets effects f_19606_ and f_19617_, each for 777 ticks at amplifier 777, and only off the client side. When it equals 0, the procedure calls m_21219_. Any other value does nothing. The same pair of checks appears in the symbiont, leviathan, leviathin and leviathinn procedures too. So the variable clearly acts as an invulnerability switch for the Aegis mobs, and the name `seven` hides that. I am renaming the field to `aegisInvulnerable` everywhere rather than adding a helper or an alias. That keeps the change a pure rename with identical comparisons and effect parameters.

The field declaration in the map-variables class and its save and load keys still need a look. If the NBT key is renamed as well, existing worlds would probably lose the stored value. I have to track down every command or procedure that writes the value, since missing any of them breaks the build. I also update the class comment here, which mentions seven. A test should confirm that 1 still applies both effects, 0 still clears them, and other values leave them alone.